The result-failure dialog's listener closes the guess screen by reaching through the presenter to its activity and calling finish itself. What happens when a guess is closed should be owned by the guessing presenter. The dialog should only ask for the close, so the behaviour lives in one place.

Today GuessingFragmentCDialogListener.onConfirm calls fragment.presenter.getActivity().finish(). So the dialog listener knows how the screen is torn down, and it depends on the presenter exposing its activity. Cancel does nothing, and that stays as it is. The presenter already owns flows like confirmGiveUp and the new onResultLoaded for the switch to the result state, so closing the guess belongs there too. I'm giving GuessingFragmentPresenter a package-private closeGuess() that calls getActivity().finish(), and the listener will call that instead.

Behaviour is unchanged, since finish is still what runs. The class comment should say that confirm closes through the presenter. I could instead have the fragment expose a close method, but the listener already reaches the presenter through the fragment, and the presenter is where the screen's flow lives. Other callers of getActivity().finish() on this path probably exist and still need a look. A test should check that confirming calls closeGuess and finishes the activity, and that cancelling does neither.